Several method and variable names across the boss and settings code are misspelled, such as getAbiltiyNames, getAvaibleAbilites and checkIfExeistsorCreate. They are hard to find by search and easy to mistype. Callers should be able to use correctly spelled names everywhere, with no change in behavior.

In Boss, the public accessor getAbiltiyNames returns bossInfo.abilites, and hasAbility iterates over it. getAvaibleAbilites builds a list named avaibleAbilities holding every loaded Ability for which canActivateAbility is true. The names are typos. The MDBoss implementation already exposes getAvailableAbilities, so this class is out of step with it. I rename the methods to getAbilityNames and getAvailableAbilities and fix the local variable. The bodies stay as they are. Since this is a pure rename, I do not keep deprecated aliases with the old spellings.

The renames change public method names, so every caller has to move with them. BossAbilityTask calls getAvaibleAbilites and needs updating. I also fix the same class of typos elsewhere. In both Settings classes, checkIfExeistsorCreate becomes checkIfExistsOrCreate. In MDCommandExecutor, onWarpDelte becomes onWarpDelete, dungoenIsActive becomes dungeonIsActive, and the local avaibleDungeons becomes availableDungeons. Other callers of getAbiltiyNames still need a search. The field bossInfo.abilites and the PluginMessages constants spelled AVAIBLE are probably tied to config or message keys, so I leave them alone. A compile check is the main test. A small test could also confirm that getAvailableAbilities still filters on canActivateAbility.